The play-song image screen has to build against the lyric view component's readable API. Today it calls unclear single-letter methods and a row type named `b_2`. It also implements the song-picture manager's lyric callbacks under names that no longer match that listener. The screen should keep doing what it does now. The lyrics scale with screen width, reset cleanly between songs, and show the "no lyric" or "loading" placeholder texts. The current line stays in step with playback. Without this, the screen does not compile, and lyric display during playback breaks.

The fragment's `initViews` sets `lrcWidth` through an unclear helper, `org.c.b.b.a_2.a(275f)`. It scales the lyric view with `lrcView.a(...)`, using screen width over 600, so a 1080 px screen gives 1.8. The lyric callbacks `clearLyrics`, `showNoLyric`, `showLyricLoading`, `onLyricProgress` and `setLyricRows` all go through `lrcView.b()`, `lrcView.a(time, success, rebuilt)` and a `List<b_2>`. The `LrcView` component now exposes `setScale`, `reset`, `updateOffset`, `setDefaultString`, `setLrcRows` and the `LrcRow` type. The listener the fragment implements, `SongPicMgr.SongPi…`, probably renames its methods to `onResetLyric`, `onNoLyric`, `onLoadingLyric`, `updateOffset` and `onLyricRows`. I'll check that interface so the `@Override`s line up.

The fix is mostly a mapping, not new behaviour. I keep each callback's body the same in meaning. Reset plus `setDefaultString` with the same string resources gives the placeholders, and `updateOffset` passes the time and both flags straight through. I won't call `seekTo` directly, even though `updateOffset` just delegates to it. Keeping the three-argument call matches the callback's shape. For `lrcWidth` I'll switch to `DensityUtil.dip2px(275f)`, but I still need to confirm that class and its signature exist and return the same pixel value as before.

On edge cases, `setScale` falls back to 1 for a non-positive value, so a zero-width screen during early layout won't break drawing. `reset` clears the rows and sets the current line to -1. Calling it before `setDefaultString` therefore makes the view draw the placeholder, because it draws the default text whenever there are no rows. `setLrcRows` accepts null. A test should check three things. After `onNoLyric` and `onLoadingLyric`, the view has no rows and shows the matching resource text. `updateOffset` moves the highlighted line to the last row whose time is at or before the given milliseconds. The scale equals screen width divided by 600.